The 809 forwarding path in AlarmLinkageStrategy is hard to read. Its inline comments carry step numbers (4, 5, 6, 8) that no longer match the steps in the method and skip numbers, so the sequence looks incomplete. The 0x0C10 branch also casts to AlarmInfo on a result that already has that type. I want the comments to describe each step without the misleading numbering and the redundant cast gone, with no change in behaviour, so the forwarding logic stays easy to follow and review.

The forwarding method currently treats a non-null forwardFlag of 0, or an empty or null T809PlatList, as "未设置809转发". It then builds an alarmHandleStatusKey and checks MonitorAlarmHandleStatusCache.isAlarmHandle. If the alarm has been handled, it sets status to 1, reads the cached AlarmStatusMsg and, when that is non-null, sends a Jtt809AlarmHandle to the jtt809 handle topic through KafkaMessageQueue. The Chinese step comments are numbered 4, 5, 6 and 8. There is no 7, and the earlier numbers probably no longer line up after the method was restructured. A reader could go looking for a missing step, so I plan to drop the numeric prefixes and keep the descriptive text. I am choosing that over renumbering, because renumbering would break again the next time a step moves.

In the message-parsing switch, the 0x0C10 case returns (AlarmInfo) JSONObject.parseObject(..., AlarmInfo.class). The class-typed overload of parseObject already returns AlarmInfo, so the cast adds nothing and I can remove it. That assumes the method's declared return type accepts AlarmInfo, which it must, since the cast compiled. I will also check that the other cases don't use the same pattern, to keep the switch consistent.

None of this changes control flow, conditions, or the Kafka payload and topic. The forwardFlag null-versus-0 semantics and the ordering of setStatus before Jtt809AlarmHandle construction are untouched. Existing tests should pass without modification. If there is a test for the 0x0C10 parse, it should still confirm that an AlarmInfo comes back with its fields populated. A test for forwarding should still confirm that an unhandled alarm is not sent and a handled one with a cached status is sent exactly once.